The profile list row and the other card content classes call their Kotlin runtime helpers through short names that are unclear, such as C2.k_2.a, C2.k_2.f and o2.v_2.a. Anyone reading the code has to guess what each one does. These calls should be written with the standard Kotlin runtime names for equality checks, non-null parameter checks and the Unit return value. Behavior must stay exactly the same, so the code reads plainly and is easier to maintain.

Today ProfileItemLambda matches a profile's details by id using C2.k_2.a. It guards each profile id with C2.k_2.f(id, "profileId") before building the "total_" and "wire_total_" preference keys, and it returns o2.v_2.a. The class doc also says the return is always o2.v_2.a. From the call sites, these helpers probably act as equality, a non-null parameter check and the Unit singleton. Their names say none of this, and the same pattern shows up in the card content classes and in TextChangeHandler.

I want to point each call at the standard Kotlin runtime instead: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, each written fully qualified. I could add imports, but fully qualified names keep every edit on a single line and avoid clashes with the existing short imports. Each call keeps its arguments and its position, and the "profileId" message text stays the same, so only the names change. The doc comment has to change with it so it names kotlin.Unit.INSTANCE. I will make the same substitutions in MetaProfileCardContent, ActiveCountContent, InfoCardContent, GlassCardContent and TextChangeHandler. MetaProfileCardContent's split and isBlank helpers get the same treatment, and the comment there that named the old helper needs updating too.

One point still needs a check: areEqual treats two nulls as equal, and the old helper should be confirmed to do the same. A test should pin down that the row finds the matching ProfileDetails by id and returns Unit. It should also check that an id with no stored traffic reads 0 for both totals.